The media chunk loading code uses its own names for core types (TrackFormat, SampleBuffer, DataRequest, ChunkOutput, StreamSource and similar), which differ from the conventional ExoPlayer-style vocabulary. Rename them to the standard names consistently across sources and tests, so the code is easier to read and match against familiar APIs.

MediaChunkLoadTest builds a MediaChunkLoad from a ContentDataSource, a DataRequest, two TrackFormat instances and a ChunkOutput that wraps one SampleBuffer for track 3. Those names are local inventions. The production classes they refer to are being renamed: TrackFormat becomes Format, SampleBuffer becomes SampleQueue, DataRequest becomes DataSpec, ChunkOutput becomes BaseMediaChunkOutput, and StreamSource becomes DataSource. So the test has to follow or it will not compile. Format now takes a string argument. I will give it "sample" for the sample format and "chunk" for the chunk format so the two stay distinct. I am not adding aliases or adapters, because keeping two sets of names would defeat the point of the rename.

Behaviour stays the same. The constructor arguments (0, null, 5_000, 9_000, 0, 3) and the track index array {3} do not change, so the existing assertions should still hold. The test file needs its imports checked, and ContentDataSourceTest needs the same DataSpec/DataSource rename.